When splitting KYC rejection messages into the first two shown up front and the rest kept aside, the loop in the document verify screen declares pointless typed temporaries with awkward names like kycRejectionMessage2. This should be tidied so the split reads plainly without changing behaviour.

In the handler, when onEvent.kycRejections has more than two entries, the code loops over every index. Entries at index 2 and above go into moreRejections, and entries below 2 go into topRejections. Each branch first copies the element into a local with an explicit KycRejectionMessage type, named kycRejectionMessage and kycRejectionMessage2, and then adds that local to the list. The locals do nothing: no null check, no conversion, no second use. The numbered name suggests a second, distinct value where there is none.

I am passing onEvent.kycRejections[i] straight to add in both branches. I am leaving the i >= 2 condition, the size > 2 guard and the else path alone, so the split stays exactly as it is. A wider rewrite with take(2) and drop(2) would also work, but it is not needed for this cleanup. The check that matters is that, with three or more rejections, the first two still land in topRejections and the rest in moreRejections, in the same order.